The text-to-speech plugin has three problems on Android. It always speaks in Mandarin (China), even when the caller picks another language, and a second start on an existing engine never re-checks the language. When the language is unsupported or the engine fails to start, the broken engine stays around, so later starts stay stuck until the caller destroys it by hand. And resuming after a pause restarts the whole text from the beginning. The fix should honour the chosen language on every start, let the next start recover cleanly after a failure, and resume from where speech was paused.

Today `init` returns straight away and calls `cb` whenever `tts` is already set. A second `startSpeaking` therefore skips the language check, the speech rate and the pitch setup. The init listener always calls `setLanguage(Locale.CHINA)`, so `opt.language` is never used. When the language result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, or the status is not `SUCCESS`, the listener reports `fail` but leaves `tts` in place. The next start then sees a non-null engine and speaks through it without any check. That is why the old test had to call `destroyTTSByJs` between attempts. Separately, `continueSpeaking` queues the full stored `txt` again.

I'll move the init listener into a local value. I only construct a new `TextToSpeech` when none exists. When one already exists, I run the same listener with `SUCCESS` after the progress listener and pitch are set. That way the existing-engine path goes through the same language and rate logic, and the user's fail callback fires the same way. I chose this over adding a separate check for the existing-engine path because two copies of that logic would drift apart. The language comes from `Locale.forLanguageTag(opt.language)`, falling back to `Locale.CHINA`. On either failure branch I call `release()` before `fail`, so the engine is shut down and cleared and the next start builds a fresh one.

For resuming, `continueSpeaking` trims `txt` from `currentPlaybackPosition`, which is probably set by the range-start callback, and then clears the position. `startSpeaking` must also clear it, or a stale offset from earlier text would cut into new content.

The tests should pin down:
- switching to `en-US` on the same engine;
- pausing at offset 3 of "你好，世界" and resuming with "世界";
- a fresh start after a pause speaking its full text;
- after a failure, the old engine being shut down, a new engine being created, and the next start succeeding.